The product, product-list, related-product and order-line model classes mark their fields with annotations whose names are unclear (a_2 and c_2 in some classes, Exposed and JsonKey in another). Anyone reading them cannot tell what these do, and the JSON library the app parses responses with probably ignores them. Fields whose Java name differs from the API key, such as mProductHsncodeId or categorywhatsappmobile, can then stay null. Every field should map to its existing JSON key through annotations Gson recognises and readers know. Every key string stays unchanged.

Each field in ProductDetailsModel has two annotations. @a_2 probably marks the field as included. @c_2 carries the JSON key as a string, for example "m_product_hsncode_id" on mProductHsncodeId and "category_whatsapp_mobile" on categorywhatsappmobile. The class comment already warns that this string often differs from the Java name. The sibling classes follow the same pattern. OrderProductModel puts c_2 before a_2, RelatedProductModel uses a_2 and c_2, and ProductListModel uses Exposed and JsonKey from the same t6 package. The names say nothing about their purpose, and none of them look like annotations Gson knows.

If responses go through Gson, which the model shapes strongly suggest, Gson falls back to its default field naming whenever it does not recognise the key annotation. Fields whose Java name happens to equal the key, such as id, sku, moq, img1 and imges, would still fill. Every camel-cased field would stay null: categoryId, subcategoryId, resellerDiscount, isFavourite, filterArray and the rest. If the Gson instance excludes fields without an expose marker, every field would be dropped. This is probably the source of the nulls. I still need to check how the Gson instance is built.

The code suggests a shortcut: remove the per-field keys and set a lower-case-with-underscores naming policy. That policy fails here. It turns categorywhatsappmobile into "categorywhatsappmobile", not "category_whatsapp_mobile", and the same happens to subcategorywhatsappmobile. It would also become a global setting that affects every other model. The explicit per-field mapping is already written out, so the cleaner fix is to keep every key string exactly as it is and swap the annotations for Gson's Expose and SerializedName. Two imports change and the field names and accessors stay untouched. The capitalised getters such as getMKeyword and getMDesc keep working as they do now.

Some edge cases come along unchanged. offprice remains an Integer that can be null, and productUpcomingDate remains an Object. Once Gson fills that field, its runtime type depends on the JSON value: a string, a number, a boolean, a list, or a map-like object. The existing advice to check with instanceof before casting matters even more now. The lists imges and filterArray keep their null initialiser, so a response missing those keys still leaves them null, and callers must keep their null checks. The class comment that refers to "the string inside c_2" has to name SerializedName instead so it stays accurate. The comment above mKeyword, mDesc and mTitle needs the same update.

The same swap has to happen in every model that uses the t6 annotations: ProductListModel, OrderProductModel, RelatedProductModel, and probably more model classes with the same pattern. In OrderProductModel I keep the existing order, key first and marker second, because the order does not matter. Afterwards I need to check whether anything still imports from t6, and whether that package can go. I also need to confirm the Gson dependency is declared in the build. Field renames should stay out of this change.

A test should deserialize a sample product JSON with Gson and assert that the awkward keys land on the right getters: m_product_hsncode_id, category_whatsapp_mobile, subcategory_whatsapp_mobile, m_keyword, is_favourite and filter_array. It should also check that an absent imges key leaves the list null. A second run with excludeFieldsWithoutExposeAnnotation should produce the same values, which shows every field carries the expose marker. Serializing a populated model should emit exactly the snake_case keys, which guards against any key string drifting.